The category-loading handler in SearchActivity calls helpers with opaque numbered names such as access$3300 and access$3800. Nobody reading it can tell what happens on start, on success or on a network error. The helpers need names that say what they do, so that the loading, preference-saving and error paths can be followed and maintained.

Right now SearchActivity$5 calls SearchActivity's static accessors by number. In onStart, when showProgress is set, it calls access$3300, which only calls showLoadingDialog. In processResponseOkData it calls access$3800 to get the sharedPreferences and stores catUpdateTime. In networkError it calls access$3200 with false and access$2900 with a retry listener. Each wrapper just forwards to an instance method or returns a field, so the numbers hide the intent. I'm renaming the accessors in SearchActivity after what they forward to: showLoadingDialog, getSharedPreferences, showProgress, showErrorView.

I keep them as static forwarding helpers instead of rewriting call sites to reach into the activity, so nothing changes in behaviour. Some wrappers are duplicates: access$3000 and access$3400 both start an activity by class, and several return dbUtils. Those collapse into one startActivity and one getDbUtils. That means every caller has to move over, including SearchActivity$2, $3, $5$2 and InsertCategoryThread, and anything else still on the old names needs a check. A test should confirm that a network error still hides progress and shows the error view, and that a successful response still saves catUpdateTime.